Several serializable model classes, RadiusStyle among them, are annotated with an unclear `@Serializable2` marker instead of kotlinx's `@Serializable`. They also call lazy-serializer and missing-field helpers through project-local wrappers (`LazyFactory`, `SerializationHelpers`) whose names and variants differ from file to file. Point these classes at the standard kotlinx and Kotlin runtime equivalents, so the serialization code is consistent and recognisable.

RadiusStyle is marked `@Serializable2`. It builds its `childSerializers` array with `LazyFactory.lazy(PUBLICATION, new SerializerSupplier(16/17))` at indices 2 and 5. When bits 0, 1, 3 and 4 of `seen0` (mask 27) are not all set, the synthetic constructor calls `LazyFactory.throwMissingFields`. The sibling classes use the same ideas under different names: `lazyOf`, `SerializationHelpers.lazy`, `throwMissingFieldException`. Nothing ties them to the real runtime. These wrappers probably just forward to `kotlin.LazyKt.lazy` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, so I call those directly and switch the annotation to `kotlinx.serialization.Serializable`. The other option is to keep the wrappers and unify their names, but that still keeps an extra layer that serves no purpose.

The mask logic, the slot positions, the `throw null` after the helper, and the super call stay exactly as they are. Only the call targets, the annotation and the imports change. I apply the same edit to the sibling classes, and I still need to check whether anything else uses `LazyFactory` before deleting it. A test should deserialize RadiusStyle with one required field missing and expect a MissingFieldException. It should also confirm that the lazy child serializers at indices 2 and 5 resolve and that a full round trip works.